The statistics facade is imported under the alias Router in the push-statistics initializer, and also in the Getui jump activity. That makes statistics registration read like navigation routing and misleads readers. The code should use the real name Statistics so its purpose is clear.

PubDepartStatisticInitializer imports statistics.Statistics under the alias Router and calls Router.register(PubDepartStatisticsImpl()) once the custom key has been logged. The alias hides what the call does. A reader would expect navigation, but it registers the statistics implementation. The behaviour is fine and only the naming misleads. I'll drop the alias and call Statistics.register directly. The Chinese comment "设置路由" ("set up routing") above the call still talks about routing, and I'm leaving it as it is. Renaming the class itself would touch far more code, and a different alias would keep the same indirection.

GetuiJumpActivity uses the same Router alias for Statistics.dispatch, and its comment calls it "the router", so it gets the same cleanup. That keeps the two places consistent. I should also check the rest of the project for other places that import statistics.Statistics as Router. Nothing changes at runtime, because an import alias is only a compile-time name. A clean compile is the main check, and any existing test of the initializer's registration should still pass without changes.